The purchase return bill header only carries the supplier, bill number, status and totals. The shop's new purchase return list has to open a bill's detail and show when the bill was created. Neither is possible without the bill's ID and creation time on the header.

PurchaseRejectBean today holds supplierName, billNo, billStatus and the inspection and adjustment totals. It has no identifier to query a single bill by, and no timestamp. The list screen needs a bill ID to hand to the detail activity. It also needs a creation time to display, which it parses from "yyyyMMddHHmmss" and reformats as "yyyy.MM.dd HH:mm:ss". So I'm adding billID and billCreateTime as plain String fields with getters and setters, matching the style of the existing fields.

I keep billID as a String, as DistributionBillListRes and DistributionOrderBillDetailReq do, rather than a long. Bill IDs travel as strings through these models and stay unmodified. I keep the time raw rather than typed as a Date so the wire format passes through unchanged. The formatting stays in the view, and I document the expected pattern on the getter. An empty or unparsable time is an edge case. The list helper already falls back to a placeholder for those, and a test of getCreateTimeText should pin down both that and a well-formed value.